Every notification that opens the app's home (chat messages, general notices, upload results) builds its own intent for MainTabActivity, repeating the same flags and the launcher-style action and category. Because that recipe is copied, a future notice could easily get it slightly wrong. Then tapping the app icon would no longer find the task a notice started, and a second copy of the home could open. All notices should open the home in the same way, from one definition, with the behaviour users see today kept as it is.

Right now getChatPendingIntent and notify in NotificationHelper each build a new Intent for MainTabActivity. Each one adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and sets ACTION_MAIN with CATEGORY_LAUNCHER, and each repeats a comment explaining why: the home has to look the way the launcher starts it, so that tapping the icon finds the task a notice started. The upload-result notification in `up.a` has a third copy of those same four lines. If one of them drifts, for example by dropping the category or a flag, the icon would probably open a second home on top of the task instead of returning to it.

I'll add one public static method on NotificationHelper that takes a Context and returns that launcher-shaped home intent, and I'll move the comment there as its javadoc. Both helpers in this class call it, and so does `up.a`, which then imports NotificationHelper instead of MainTabActivity. I'm returning an Intent, not a PendingIntent, because each caller adds different extras. The chat notice and the upload notice put their own notification_action_key, refer and uid extras, and notify copies in the caller's extras. Each caller also has its own way of choosing a request code, and I want to leave that alone. The method takes a Context rather than reading WaquApplication itself, because `up.a` is handed its own context.

The result should be the same intent as before, and the ordering matters for that. In notify, putExtras used to run before the flags and the action were set. Now it runs after them, which is harmless because putExtras only touches extras. A test should check that the intent from each of the three paths still targets MainTabActivity and carries NEW_TASK, CLEAR_TOP, ACTION_MAIN and CATEGORY_LAUNCHER along with that caller's extras.